The withdraw test that reports a wrong verification code only checks the case where an Alipay account is the doctor's sole payout option. It never goes through the step where a doctor picks Alipay from the list of withdrawal methods. The test should cover that path: the doctor also has a bank card, opens the method list from the withdraw page, and chooses Alipay. Then a wrong code must still be reported, and nothing may be withdrawn.

Today wrongCodeIsReportedAndNothingIsWithdrawn seeds income and an Alipay record, loads the doctor and opens the withdraw page with "500.00". It then asserts straight away that cash.withdrawType is 3. With only Alipay stored, that value probably comes from the page's default choice. The list screen that real users go through, CashExchangeListActivity, is never involved. If the picker or the result handling in CashExchangeV2Activity broke, this test would not notice. I want the same wrong-code outcome, reached through the picker.

I'll call the base-class bankCard() helper first, so Alipay is no longer the only option and the default choice can't hide a broken picker. From there I follow the UI. I click rlDui, take the started intent, and launch the list activity from it. I wait until llRoot has 4 children, so the rows have loaded from the fake server. Then I click tv_binding in the child at index 2, which I expect to be the Alipay row; the layout order is worth checking. Robolectric doesn't deliver results between activities by itself, so I pass the list's result code and intent back with shadowOf(cash).receiveResult. The existing assertion that withdrawType is 3 then checks that the choice landed, and the rest of the test stays as it is. I'll rename the test to say Alipay is chosen first. The accounts tests get the same kind of change, replacing a direct launch with real navigation.